When TAC verification fails because of a network error, the dialog only hides its spinner and says nothing, so the user can't tell what happened. The user should get a short message asking them to retry. Separately, a successful verification should not crash the dialog when no listener was set.

Right now, in the TacDialog Retrofit callback, onFailure dismisses progressDialog if it is showing and then returns. Nothing tells the user the request failed. The success path in onResponse calls listener.onVerified() without checking, so a TacDialog shown without a listener probably crashes with a NullPointerException just as verification succeeds. I'll keep the spinner dismissal and then show a short Toast saying the TAC couldn't be verified and to try again. That matches how the error branch already reports error_description. I'll show it only when getActivity() is non-null, because the fragment may already be detached when a late failure arrives.

For the success path, I'll guard the listener call with a null check and still call dismissAllowingStateLoss, so the dialog closes either way. Tests should cover three cases. A failed call should dismiss the spinner and show the toast when attached, and show no toast when detached. A response with error 0 and a null listener should dismiss without crashing.